The custom colours popup goes blank when it is refreshed with the list it is already showing. All of its rows vanish, though nothing was removed, and the user is left with an empty chooser. Refreshing should show whatever list it is given. Passing in the same list, which callers do, must keep every row.

CustomColorsWindow is set up through initData with a list of SeekBarRelayoutBean rows and later updated through refreshData. My guess is that refreshData clears the list it holds and then adds everything from its argument. When a caller passes the very list the window already holds, which ArrayData.getSeekBarRelayoutBean hands back, the clear also empties the source. Nothing is left to add, and the ListView ends up with zero rows. I still need to confirm that the adapter holds that same reference.

I could add an identity check and only call notifyDataSetChanged when the lists are the same object. But copying the incoming rows into a fresh list before clearing is simpler. It covers the same-object case and any other aliasing, and it keeps the window from sharing state with the caller. I should also look at how initData stores its list, so that the two paths behave the same, and decide how a null argument is handled.

The test builds the rows from ArrayData.getSeekBarRelayoutBean(main, 1) and passes them to initData. It shows the popup on the activity's decor view and calls refreshData with that same list. Then it reads lv_item_pop_home from the latest popup and expects the adapter count to still be 8.